Every call that moves the wizard to an advice page passes a bare integer such as 0, 1, 2 or 3. Nothing says which wizard page a number selects, so callers are hard to read and easy to get wrong. The calls in ReviewResultsAction and the other actions and tools should name the page they mean. The wizard's behaviour must not change.

ReviewResultsAction calls gui.getWizard().showAdvice(0, "Review results tool", ImageneActions.reviewAction) in two places. The same pattern is spread across the project: actions such as BatchEditorAction, SettingsAction and AutoGridAlignAction pass 0, RulerTool and ScrollTool pass 1, SpotAdjustTool and CopyGridTool pass 2, and the plot-tab handler in ImageneGui passes 3. The meaning of each value lives only inside WizardDialog. WizardDialog already exposes PLOTS_LABEL as a named constant, so I will give it named mode constants as well: MODE_FIRST, MODE_SECOND, MODE_THIRD and MODE_FOURTH. Every caller then uses those names, and each file that does not already reach WizardDialog needs an import of it.

Keeping the int parameter, rather than changing it to an enum, keeps the signature of showAdvice the same. That leaves any other callers working and makes this a pure renaming step. Each constant has to equal the literal it replaces, so MODE_FIRST must be 0, and so on through MODE_FOURTH. The existing null guards on gui and getWizard stay as they are. A test should check that each mode constant keeps its old numeric value. A search should confirm that no showAdvice call still passes a literal.